The storage and device info screen depends on view-binding classes and an image-loading task that are scattered across unrelated packages under names that don't match their layouts. The binding for the screen card is called an app card, the usage card is a generic "progress" binding, and the bitmap loader has an opaque name inside an ads library's internal package. This makes the code hard to read and easy to cast wrongly. The bindings should live together under names that match the cards they represent, and this screen should keep showing exactly the same memory, device and screen information afterwards.

StorageInfoUpdater fills three cards inside the info section of the main content. It reads the previous percentage from the memory card's `progressIndicator` so the colour animation starts from the value currently shown. It writes device name, hardware and product into the device card, and it writes resolution, dp resolution and diagonal into the screen card. It also requests an icon at a third of the screen width and height through a task class called `T2_2`. Every one of these lookups walks `act.binding.content` as `ContentBinding`, then `.info` as `ContentLayoutBinding`, and then casts the slot to a concrete binding. Today those casts name `ProgressBinding`, `DeviceCardBinding` and `AppCardBinding`, imported from `views`, `cards` and `panels`/`layout`, while the loader comes from `com.google.android.gms.internal.ads`.

These names are the problem. `AppCardBinding` is cast onto `screenCard`, and a "progress" binding is what the memory card is cast to. The loader sits in an ads package it has nothing to do with. MainActivity and MainActivityCallback are moving to one `databinding` package with descriptive names: `ScreenCardBinding`, `UsageCardBinding`, `InfoCardBinding`, `ContentBinding`, `ContentLayoutBinding` and `SearchBarBinding`, plus `backgroundtask.BitmapLoadTask` for the loader. This file has to follow the same move, or it won't compile against the relocated classes. Worse, any cast left naming an old type would fail at runtime.

I could leave aliases or re-exports under the old names so this file compiles unchanged. I'd rather not. The whole point is that a reader sees which card a slot holds. Two parallel name sets would invite exactly the mismatched cast this cleanup removes. So I'll update the imports and the three casts directly. The new `ContentLayoutBinding` exposes `memoryCard`, `deviceCard` and `screenCard` as aliases over its generic slots (`topItem`, `actionView`, `appCard`), so the property accesses here stay as they are and only the cast targets change.

The casts are the real edge case, because they are unchecked until runtime. Each slot shares a position with other layouts: `deviceCard` aliases the same slot as `gyroscopeText` and `archiveDetails`, and `memoryCard` the same as `progress` and `lightText`. If whatever builds the info section still places an object of a differently named class into those slots, this code throws a ClassCastException on the main thread while updating the screen. I need to confirm that the construction in MainActivity's onCreate produces the new `UsageCardBinding`, `InfoCardBinding` and `ScreenCardBinding` instances for the info section. The `ImageCallback` that receives the loaded bitmap also needs checking so it targets the same types. I also need `BitmapLoadTask` to keep the `a(resId, width, height)` entry point that this call uses.

Behaviour otherwise stays put. The percentage arithmetic is untouched, including its comment that a zero total size would make the division throw. So are the deferred `progressIndicator.post(IndicatorUpdater(...))`, the image request at a third of the screen dimensions, and the text assignments. The `SearchBarBinding` import only changes package, so any use of it in this file should need no further edit, but I'll search for stray references to the old packages anywhere else in the project.

For verification, the build must compile with no old-package imports remaining. Beyond that, a UI test should open the info section and assert three things: the device card texts are populated, the screen card shows resolution, dp resolution and diagonal, and the memory card's progress indicator ends at the computed percentage. The main thing that test pins down is that no ClassCastException occurs on any of the three casts.